The year view fragment, which shows twelve month calendars with period and fertile marks, does not use the standard fragment lifecycle and loader callback names. Its methods carry short, unclear names such as h, u, e and R. Its fields and helper calls do the same, such as E, e0_3 and LoaderManager.d(this).h. As a result they do not match the Fragment and LoaderManager.LoaderCallbacks contracts they claim to override, so the framework cannot drive loading or redraw. The year screen should load its CalendarData and mark periods and ovulation the way the month screen does. The code should also read clearly for whoever maintains it.

Today YearFragment declares that it implements LoaderManager.LoaderCallbacks and Refreshable and marks its methods with @Override. The methods themselves use odd names and signatures. The load-finished handler is h(Object) and has no Loader parameter. The loader factory is u(Bundle) and has no id. The reset hook is e(). The lifecycle methods call super.R, super.N, super.P, super.V and super.Y. Arguments come from a field E, and the root view from e0_3. refresh goes through LoaderManager.d(this).h(100, args, this), and the loader's context is read as loader.c. None of this lines up with the real callback signatures: onCreateLoader(int, Bundle), onLoadFinished(Loader, Object) and onLoaderReset(Loader). The framework therefore would never call these methods, and the @Override annotations cannot hold.

The cause is simply that the names and parameter lists diverge from the framework API. I plan to rename each method to its real counterpart and add the missing parameters. The Loader argument goes on load-finished and reset, and the int id goes on onCreateLoader. I also plan to replace field accesses with getArguments(), getView() and loader.getContext(). For the restart call I will use LoaderManager.getInstance(this).restartLoader(100, args, this). The code suggests another route: keep the odd methods and add thin framework overrides that delegate to them. That would leave two names for every hook and keep the comments confusing. A direct rename is smaller and matches what MonthFragment and the card fragments get in the same sweep. The doc comments now refer to "h", "Y" and "N", so they need to name onLoadFinished, onResume and onActivityCreated instead.

I need to keep behaviour the same while renaming. onCreateLoader must still return null unless the bundle carries year_key. When it does, it must still build a CalendarLoader with that year, cycleId -1 and cycle settings from the loader's context. onLoadFinished must still cache the data in cachedData and redraw only when hasRecords is true and the period list is non-empty, so earlier marks survive an empty result. onLoaderReset must still only clear cachedData. onResume keeps its order: it may call refresh first and only then calls super.onResume(). refresh still guards on isAdded() and keeps loader id 100. It uses restartLoader rather than initLoader, because a changed year in the arguments has to produce a fresh loader rather than reuse the old one.

Edge cases are worth a look while I am here. onLoadFinished now takes its root view from getView() and calls findViewById on it without a null check. I should confirm that a load cannot finish after the view is torn down, or note it for follow-up. The posted InvalidateTask in onActivityCreated still runs after the current message, and I want the comment to say so in terms of the real method name.

Other files have to move together with this one. MonthFragment gets the same renames for its callbacks, onCreate, onActivityCreated and onDetach. CycleActionsFragment and TemperatureCardFragment switch to Refreshable and real lifecycle calls, with super calls instead of setting c0. I should check anything else that still calls the old names on these fragments, such as the Refreshable hosts or the invalidate task.

A test should pin down the loader wiring. With a year_key argument, restarting loader 100 should create a CalendarLoader for that year with cycleId -1, and without the key no loader should be created. Delivering CalendarData with records and periods should set marks on the twelve MonthCalendarView ids and populate cachedData. Delivering empty data should leave existing marks alone. A reset should null cachedData. A further check would confirm that onResume triggers a reload when the cached day is stale.